The hammer crafting table's result slot reacts to the wrong state. It is recomputed from the slot message sent before the click is handled, so it shows the recipe one click late. Placing sticks and ingots can fail to produce a hammer. Removing an input can leave a hammer in the output that no longer matches the grid. The output should follow the grid's actual contents while the GUI is open.

Right now the menu holds the grid, slot 18 as the output, and its custom slots. It hands slot changes to the server through HammerCraftingTableGuiSlotMessage, and on close it runs GUISINVENTORYCLOSEDProcedure to return the inputs. The server handles that slot message before the click that caused it. So whatever decides slot 18 sees the grid as it was one click earlier. The current test works around this with an odd dance. It parks a stick in slot 17, swaps it out, and asserts that slot 18 is briefly empty. It also accepts a stale hammer left in slot 18. Patching the ordering of the message is fragile. Polling is simpler: on every player tick, at the END phase, if the player's open container (f_36096_) is a HammerCraftingTableGuiMenu, I run WHILETHISGUIISOPENTICKProcedure for that player. I'll register this with @Mod.EventBusSubscriber and a static @SubscribeEvent handler on the menu class, which keeps it next to the menu. The procedure itself still needs a look. It has to read the grid and set or clear slot 18 without double-granting, and it presumably runs on both sides.

The test changes to match. After filling the grid I tick once and expect the hammer. After taking the stick from slot 2, one tick later slot 18 must be empty. Closing must return exactly the remaining inputs and leave just the one hammer that was taken.